The logger factory class `LoggerFactory3` has a meaningless numbered name. It also sits right next to `LoggerFactory2`, which is a different thing entirely. Both make call sites hard to read. Give it a descriptive name that says it hands out `Logger4` instances, and update every user, so logging setup reads clearly across the app.

Today every class gets its `Logger4` from static calls on `LoggerFactory3`. In `NewSmartAlertActivity` that is `LoggerFactory3.k(NewSmartAlertActivity.class)`. Elsewhere the calls use `k`, `getLogger`, `l`, `j` or `forClass`. The name tells a reader nothing. It is easy to confuse with `LoggerFactory2`, which wraps a base logger in a `LeveledLogger` and itself calls `LoggerFactory3.l`. I'm renaming the class to `LoggerProvider`. I'm keeping every method name as it is (`k`, `l`, `j`, `getLogger`, `forClass`), so the change stays a pure rename with no change in behaviour. Renaming those methods too would be tempting, but it would widen the change and mix two concerns.

The work is to change the import and the static field initializer in this activity. The same goes for every Java and Kotlin caller: companion objects, top-level `private val`s in Compose files, `AppLogger`, and `LoggerFactory2` itself. Any caller left on the old name will fail to compile. So the build itself is the main check, along with a search for leftover references in other modules and in any config that names the class.